The favorite-store delete confirmation still builds its request through the old ApiManager names, which no longer match the renamed request API used across the client. It needs to move to the current names so it keeps compiling and deleting favorites exactly as before.

Right now the confirm listener takes base params from ApiManager.newParams and adds "storeId". It builds a GetRequest<BaseResponse> from apiManager.requestContext and ApiManager.getUrl("services/rs/favorite/delete"), attaches a FavoriteStoreDeleteResponseListener, and queues it with addRequest. ApiManager's surface is being renamed project-wide: the address delete listener and the order tab's current-orders loader move to createAuthParams, context, buildUrl and executeRequest in the same way. So this caller has to follow. I could keep the old names alive as forwarding aliases on ApiManager. That would leave two vocabularies for one request flow, so I'd rather update every call site directly.

Behaviour must not shift. The endpoint path, the "storeId" parameter and the callback wiring stay the same. The session should still drop the id only after the server reports success. I still need to confirm that createAuthParams carries the same auth fields newParams did, and that executeRequest dispatches the way addRequest did. A test should check that confirming sends one request to the favorite delete path with the storeId and auth params, and that the response listener runs only on success.